After a life is lost, the play tests wait for the runner to reach particular state numbers and only then check the scroll position. That couples the tests to internal state codes, so they break or flake when those states change. The tests should wait directly until the scroll position is back at the start, or back at the saved checkpoint.

Right now the first test waits for `runner.state == 12 || runner.state == 2` and then asserts that `canvas.scrollX` is 0. The checkpoint test waits on `game.splashScreen.state` against the same two values and then asserts `scrollX == -saved`. What both tests actually mean is "the level has reset to the right place". The magic state numbers are only a guess at when that reset has happened. If the restart flow goes through a different state, or reaches state 2 before `scrollX` is updated, the wait times out or the assert runs too early.

I'll fold each pair into one `Emulator.waitFor` on the scroll condition itself: `scrollX == 0` in the first test and `scrollX == -saved` in the second. I'll keep the 5000 timeout and put the assertion's meaning into the description text. `waitUntilRunning` still follows, so both tests still confirm play has resumed before the next checks. The edge case is a level that never resets. The wait then fails with a clear message instead of an assert mismatch.